The hotel search bar sends the wrong room count. Until the user picks a room count, the "num_rooms" value from getSDParameters and getParamNumRooms should match the bar's own room count. Today it can hold a stale default instead of the deserialized or later-set num_rooms. Also, setNumRooms does not change what getNumRooms returns. Once the user has chosen a count, that choice should stick. Searches must carry the room count the user actually sees.

Right now paramNumRooms is a plain private var. Its starting value is fixed when the object is built. getParamNumRooms and getSDParameters read that stored field directly. Since the class is filled from JSON, num_rooms probably lands in _numRooms after that initial value is taken, so the parameter never picks up the real count. Separately, setNumRooms writes only numRooms. getNumRooms reads _numRooms ?: 0, so a set count is invisible to it.

I would rather not hunt for a later moment to copy the value, because deserialization gives no dependable hook. Instead the value should be resolved when it is read. I'll add a flag that only update sets, which setParamNumRooms also goes through. While the flag is false, getParamNumRooms returns getNumRooms(). getSDParameters will call getParamNumRooms() instead of reading the field. The response class and LMDSearchBar get the same treatment with a nullable backing value. For setNumRooms, _numRooms has to become a var so it can be written too.

Some edge cases matter. An explicit update(0) must count as a user choice, and a flag handles that where checking for zero would not. A setNumRooms after update must leave the chosen parameter alone. Because _numRooms is a constructor property, setNumRooms will now affect equals and hashCode; the flag is not a constructor property, so it stays out of them. Tests should cover three cases. Deserialized num_rooms with no update should come back through getSDParameters. setNumRooms should show up in both getNumRooms and the parameter. update should win over a later setNumRooms.